AsyncImageContent stores its colorFilter as a BorderSpec. That type does not describe a color filter, so the image content cannot take a real Compose color filter. The field and the constructor should accept androidx.compose.ui.graphics.ColorFilter, so the filter can pass through to image drawing unchanged.

Today AsyncImageContent keeps a colorFilter field typed as BorderSpec, and its constructor takes that same BorderSpec. The name and the type do not match. The placeholder types ShapeSpec and BorderSpec are being used for several unrelated Compose concepts. In other code the same wrong pairing shows up: PainterNode2 uses BorderSpec for its colorFilter and ShapeSpec for its contentScale, and GraphicsDrawScope uses BorderSpec for the color-filter argument of drawPainter. If AsyncImageContent keeps BorderSpec while those places move to ColorFilter, passing the value through from the composable entry points to the painter node will not type-check.

So I am retyping the field and the constructor parameter to ColorFilter and adding the import. Wrapping or converting a BorderSpec would be the wrong fix, because the value is meant to be a color filter all along. The alignment parameter is still a ShapeSpec. That looks equally odd, but I am leaving it alone for now; it probably needs its own look.

Any caller that builds AsyncImageContent must now pass a ColorFilter or null, and I need to check those call sites in the project. A compile check across the call chain is the main thing to verify.